When the backend is unreachable or returns an error, the profile editors fail silently. In the family details editor, a failed load of the choice lists leaves even the 0–10 count pickers (such as unmarried sisters) empty. That happens even though those counts need no server. A failed save also gives no feedback: a non-2xx reply or an unparseable body shows nothing to the user. Users should be told when loading or saving fails, and the count pickers should work offline.

Right now getData fills numbers, the 0 through 10 SingleItem list, only inside onResponse. It does that after the response succeeds and its JSON carries code 200. So a network failure, a non-200 code, or a parse error leaves the count pickers empty, although their contents are fixed and need nothing from the server. onFailure only logs to "FamilyData". In the update callback, a JSONException is printed and a non-successful response falls through with no message.

I'm moving the clear-and-fill loop for numbers to the top of getData, before the enqueue. The counts then exist on every path, and the clear still keeps a repeated call from appending duplicates. The gotra, house and car lists stay inside the response handling, because they do come from the server. In onFailure I'm calling Repository.showCallFailure with the activity. The other editors get the same call, so the failure message stays in one place. On the save path I'm showing Constant.SOMETHING_WENT_WRONG as a long Toast in both the JSONException catch and a new else branch for unsuccessful responses. That matches the treatment in the sibling activities.

The other profile editors need the matching save-path toasts and onFailure calls. A test should open the family editor with the backend down and check that a failure toast appears. It should also check that picking "3" for unmarried sisters still works with no server.